The exit screen has two problems. First, if the user leaves it within the first second, by tapping "No" for example, the delayed rate dialog still tries to appear on a screen that is already closing. That can show a stray dialog or fail against a finished activity. Second, a native ad that comes with an empty image list crashes the screen while the ad view is filled in, because the code expects at least one image. The rate dialog should appear only while the screen is still open. An ad with no images should still show its headline, with the image area left empty.

Right now ExitActivity creates a local Handler in its setup and posts a runnable that calls showRateDialog after 1000 ms. Nothing cancels the runnable or checks the activity's state, so a screen closed within that second still gets the callback. In populateAdView, the image branch calls nativeAd.b(), which I take to be the ad's image list, though the name is unclear. It then calls get(0) without checking the list, so an ad with no images throws and the view is never filled.

I'll make the handler a field and clear all its callbacks and messages in onDestroy before calling super. I'll also guard the runnable with isFinishing(). Either step alone leaves a gap. The activity can already be finishing, yet not destroyed, when the second runs out, and that is what tapping "No" leads to within the test's one-second idle. Removing callbacks in onDestroy keeps the handler from calling into the activity after it is gone. For the images, I'll only skip the setImageDrawable call when the list is empty. The image view is still registered with the ad view and the media view stays hidden, so the layout keeps its shape with a blank image. I'll update the comment to match.

The tests need two new cases. In the rate-dialog test, I'll launch the activity, click txtNo, idle the main looper for a second, and assert that no dialog appeared, before the existing flow runs. In the native-ad test, I'll build a UnifiedNativeAd whose b() returns an empty list, inflate ad_unit_admob_exit, call the private populateAdView by reflection, and assert that the headline reads "Ad: bare". Reflection is needed because the method is private.